The themed toolbar no longer fits the rest of the basic widget module. It still gets the status bar height from the old `app.helper2.StatusBarUtils` helper, while the other widgets now use `app.util2` utilities. It still refers to the old layout view names. It still overrides the right-text getter that `BasicToolbar` is replacing with a `rightTextView` property. Its `finishActivity` goes through a call whose purpose is unclear. The toolbar should build against the updated shared pieces, keep its current look and behaviour, and finish the host activity in a way the next reader can understand.

Today `ThmToolbar` sizes `statusBarPlaceholder` from `StatusBarUtils.getStatusBarHeight`. It reaches its views through binding fields named `ibLeft`, `ibRight`, `ibRight2`, `tvRight` and `tvTitle`. It exposes the right text view through a `getRightTextView()` override. `finishActivity` casts the context to `Activity` and passes it to `b.h.a.a.j`, a name that says nothing about what it does. Around it, `CustomToolbar` is moving to `app.util2.ScreenUtils` and to a `rightTextView` property. `SaveButton`'s binding now exposes `leftButton` and `rightButton`. So the shared base and the layout IDs are changing underneath this class, and it has to follow or it will not compile.

I'll take the status bar height from `app.util2.ScreenUtils.getStatusBarHeight` so there is one utility for screen metrics. I still need to check that it returns the same value as the old helper, because the placeholder height is what keeps the content clear of the transparent status bar. The binding references become `leftButton`, `rightButton`, `rightButton2`, `rightText` and `titleText`. That assumes the toolbar layout (bs_widget_002) is renamed the same way, which I need to check. The right text getter becomes an `override val rightTextView` with a getter, matching the new `BasicToolbar` contract; a function would no longer override anything. For `finishActivity` I'll call `androidx.core.app.ActivityCompat.finishAfterTransition`, which says plainly what happens and should still close the activity where shared-element transitions do not apply. The safe cast stays, so a wrapped, non-Activity context still does nothing. `setColor` keeps tinting only the back icon when it has a drawable, and `setTitle` keeps writing to the title view.

Callers elsewhere that used `getRightTextView()` on this toolbar need updating to the property. A test should check these points:
- the placeholder height equals the status bar height;
- tapping the left button still goes through `onBackClick`;
- `rightTextView` returns the layout's right text view;
- `finishActivity` finishes an `Activity` host and is a no-op for a `ContextWrapper`.